The dialog fragment base class has small readability problems that have built up. Its toolbar setup looks up the right-hand icon and the right-hand container and then discards both results. `setTitleGravity` takes a parameter with the cryptic name `uige`. The immersion-bar hook and its private setup method name their argument `backgroundColorResId`, even though callers pass a drawable resource id by default. A comment has to warn readers about that mismatch. Please clean this up so the code says what it does, and keep the dialog fragment consistent with the fragment and activity base classes. Behavior must not change.

In `CommonBaseDialogFragment`, the toolbar binding calls `rootView.findViewById<ImageView>(R.id.ivRight)` and `rootView.findViewById<RelativeLayout>(R.id.rlRight)` without assigning either result. These calls do nothing useful. They only make a reader wonder whether something is missing. `RelativeLayout` is imported for that one lookup and nothing else in the lines I'm touching uses it, so once the lookup goes the import probably goes too. I should check the rest of the file before dropping it. `ImageView` stays imported because the lookup that uses it is not the only reference. The activity base class has the same kind of dead lookups for `ivRight`, `rlRight` and `tvRedDot`, and I'm clearing those alongside this.

The naming problems are cosmetic. `setTitleGravity(uige: UIGravityEnum?)` becomes `uiGravityEnum`. The logic stays the same: it returns early when the toolbar or the gravity is null, it stores the gravity in `toolbarOptions.titleGravity`, and for CENTER it clears the toolbar title and subtitle and copies `titleString` into `titleView`. `onImmersionBarReady` and `initImmersionBar` receive `getBackgroundRes()`, which is a drawable id by default. Naming the parameter `backgroundColorResId` was misleading enough that a comment had to apologise for it. Renaming it to `backgroundResId` makes the name accurate, and the comment can shrink to just stating that it is a drawable id by default. I'm considering changing the comment only and keeping the old name, but that leaves the trap in place for anyone who overrides the hook.

The catch is that `onImmersionBarReady` is `protected open`. In Kotlin, subclasses that override it may see a warning if their parameter name differs from the base. Callers that use named arguments would break at compile time. So I need to search the project for overrides and named-argument calls of `onImmersionBarReady` and `setTitleGravity` and update them. `CommonBaseFragment` gets the identical renames so that the fragment and dialog variants read the same. The activity's `setupImmersionBar` parameter becomes `toolbarBackgroundRes`, and its KDoc and a stray `@Override` annotation get cleaned up in the same pass.

Nothing here changes runtime behavior, so there is little new to test. It's worth a check that a dialog with the toolbar enabled still binds `closeButton`, `titleView`, `rightTextView` and the other views that are kept. `setTitleGravity(CENTER)` should still blank the toolbar title and subtitle and put the text in `titleView`. A null gravity should still leave `toolbarOptions.titleGravity` unchanged. `onImmersionBarReady` should still receive the same value from `getBackgroundRes()`.